The progress-evaluation thread sometimes keeps running after it is told to stop, especially when stop is requested right after start. It should reliably exit once stopped, and a quick repeated start request should not try to launch it twice.

Today `m_isAlive` is a plain boolean that `run()` sets to true as its first action, and the loop keeps going while it stays true and no backup or restore STOP flag is set. `startThread()` only calls `start()` when `m_isAlive` is false. There are two problems. First, if `stopThread()` (which probably clears the flag) runs before the new thread reaches `run()`, `run()` sets the flag back to true and the stop is lost. Second, two quick calls to `startThread()` both see false and call `start()` twice, which throws. On top of that, without `volatile` the loop may never see a write made from another thread.

I make the field volatile and move the assignment into `startThread()` so it happens before `start()`. Then `run()` only reads the flag and never overwrites a stop. A test should call `startThread()` and then `stopThread()` straight away, join with a timeout, and assert that the thread has finished.